The HTTP helper exposes several differently named asynchronous calls, such as sendAsync, requestAsync and asyncRequest, and callers mix them for what look like the same form-post requests. Callers should use a single, clearly named post call so the network layer is consistent and easier to maintain.

In the phone number verification activity, sending the verification code goes through OkHttpUtils.sendAsync, while checking the code goes through OkHttpUtils.requestAsync. The risk assessment activity uses a third name, asyncRequest. All of these take a server address, a string map of parameters and an OkHttp callback, and they appear to do the same thing, posting form parameters asynchronously. Having three names for one operation makes callers guess which one to use. It also invites the names to drift apart in behaviour.

I'm switching these call sites to OkHttpUtils.post, keeping the same address, params and FailureCallback or Callback arguments. OkHttpUtils itself needs a look, to confirm that post exists and matches what each old method did. In particular, I need to check whether any of them sent GET rather than POST, or added different headers. Every other caller of the old names has to move too, and the new risk confirm screen should call post directly. A test should check that the verify and check-code requests go out as POSTs carrying mobile_tel and channel. It should also check that failures still reach onFailure.